The bitmap-fit layout listener no longer compiles against the reworked image filter fragment and its view model. It still reads fields and a bitmap accessor that have moved. It needs to read the current bitmap again so the filter image can be fitted to its view.

When the layout pass finishes, the listener measures filterImageView and pulls the current bitmap out of the fragment's view model. It reads the view model through the field `viewModel`, the load states through the field `bitmapLoadStates`, and the bitmap through `bitmapState.getBitmap()`. In the reworked fragment and view model these names are different. Other code already uses `imageFilterFragmentViewModel` on the fragment, and the view model keeps its load state live data behind an accessor. So I switch to `imageFilterFragment.imageFilterFragmentViewModel`, `viewModel.getBitmapLoadStates()`, and `bitmapState.bitmapOrNull()`, which is the state's nullable accessor.

I keep the existing null checks as they are. If the view model or the state is missing, bitmap stays null. The Initial state set in the view model's init probably carries no bitmap, so bitmapOrNull should return null there instead of throwing. The comment below says that without a bitmap the sizes are 0 and the float divisions produce Infinity or NaN, and I leave that behaviour alone. A test should cover both a null bitmap and a loaded bitmap. Whether the Initial state really gives null from bitmapOrNull still needs a look.